Trip polling started by the app's main screen in one instrumented test keeps running after that test ends and can reach into the next test. Every test built on StartApp should finish with trip polling stopped, so tests stay independent and deterministic.

StartApp gives every test a fresh WorkManager delegate before it runs, through workManagerForThisApp, but nothing is cleaned up after each test. When a test opens the main screen with a started trip, polling begins. Robolectric never destroys a test's activities, so whatever teardown the screen would do on its way out never happens. The job held by app.synchroniser.tripWorker then outlives the test and probably keeps polling against the next test's app state.

I could make each test close its activities, but that relies on every test author remembering to do it. A single teardown in the shared base class covers all tests at once, so I am adding an @After method that cancels that job. The job is null when no trip was ever polled, so the cancel has to be null-safe. A test should pin down that once a trip-polling test ends, its job is cancelled, and that the following test sees no leftover polling.